In the city picker (SelectCityActivity), typing a search that matches nothing correctly shows the "no results" text. But when the user then deletes the search text, the full city list does not come back cleanly: the empty-state text stays visible on top of it. The picker should go back to its normal state, with the indexed list showing and no empty message, so that a failed search does not leave the screen looking broken.

The search handler in SelectCityActivity probably sets txtEmpty to VISIBLE when the filtered result is empty. When the text becomes empty, it takes a separate path that restores indexStickyView with the full list but never resets txtEmpty. So the empty message is left over from the previous query. I need to confirm this in the activity's text-change handling. The fix belongs there: whenever the full list is restored, txtEmpty goes back to GONE. A local fix like that is better than routing the empty query through the filter, because the clear path probably rebuilds the list differently, for example with the letter index. I also want to check whether a query that does match hides the empty text again after a fruitless one. It likely has the same gap.

The regression test goes in SelectCityTest. It needs the ARouter context set by reflection and SPUtils cleared, as the existing tests probably do. It launches the activity with empty BUNDLE_CITY_NAME and BUNDLE_CITY_LETTER extras, so the test imports IntentConstant. It types "zzz" into etSearch, settles, and asserts that txtEmpty is VISIBLE, which proves the empty state was really reached. Then it sets the text to "" and asserts that indexStickyView is VISIBLE and txtEmpty is GONE. The account-login test that changes alongside this covers a similar "cleared input stays consistent" case, but that is a separate screen.